Rendered geometry can come out distorted or wrongly placed, because the combined model-view-projection matrix is computed wrongly when the projection is applied. The final matrix should be exactly projection × view × model, as the method comment states, so transforms are drawn correctly.

updateMvp first writes view × model into mvpMatrix. It then calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that results are undefined when the result array overlaps either input. The second multiply can therefore read partly overwritten values, and mvpMatrix may not equal projection × view × model as the doc comment promises. That would explain the distorted output.

The fix is to keep the intermediate product in a separate buffer, a new tempMatrix field alongside the other float[16] fields. The second multiply then reads from it and writes to mvpMatrix. I prefer a field over allocating an array on each call, because updateMvp probably runs often and a per-call allocation adds garbage. The method's signature and callers stay as they are. A test should set known model, view and projection matrices, call updateMvp, and compare mvpMatrix against a product computed independently.